The item click router for the account menu and playback rows is very hard to read or maintain. It implements and calls library types under unclear short names (a listener interface, a navigation controller, a row class, and helpers for lists, strings and fragment managers). Nobody can tell from the code which leanback or navigation API is meant. Please express it in terms of the real public leanback, navigation, fragment and Kotlin stdlib APIs, in step with the navigation graph and guided fragments. Click routing, navigation routes and the forwarding of playback clicks must behave exactly as today.

Today ItemClickRouter implements an interface named androidx.leanback.widget.i_2 and overrides a method called a, which takes an item view holder, the item, a row view holder and the row. When kind is not 0, it casts the fragment to PlaybackBaseFragment and loops over actionItems, which are typed as v0_2. Each of them gets the click, with the row passed on only when it is an l1_2 and null otherwise. When kind is 0, it casts to AccountFragment and branches on the menu item type. Most branches fetch getActivityScope(), typed as u1.j_2, and return quietly if it is null. Otherwise they call a static u1.j_2.p with the route, two nulls, a 6 and another null.

From the shape and use of these pieces, the meaning is fairly clear. The interface is leanback's BaseOnItemViewClickedListener with onItemClicked. The holders are Presenter.ViewHolder and RowPresenter.ViewHolder. The row type is Row, and the listeners are OnItemViewClickedListener. The activity scope is a NavController, and the static call is navigate(route) with default options and extras, so the 6 is just a default mask. yd.m_2.r0 copies the route parts into a mutable list, and se.o_2.b0 with a trailing true is a case-insensitive contains. j.f_2.a joins two strings. navHostFragment.x() is probably the fragment's child fragment manager, which the fragment result for login is set on. I still need to confirm that last one against the nav host setup before relying on it.

I will switch to the named APIs rather than wrapping the unclear types behind local helpers. Wrappers would keep the confusing names alive and add code for nothing. The navigation graph builder and the session error fragment are moving to NavController, NavGraphBuilder, GuidanceStylist and LazyKt in the same way, so named types here keep the project consistent. For navigate I call the three-argument form with null options and null extras, which matches the two nulls passed today. The string join becomes a plain concatenation of "system_settings_pin/" and the PIN string.

Behaviour must not move. The routes stay the same: "app_preferences", "profile_selection?is_dismissable=true", "favorite_channels", "login?is_dismissable=true", "logout_confirmation", "system_settings" and the PIN route. Each null scope still returns without navigating. The link branch still copies routeParts with CollectionsKt.toMutableList and casts the copy to ArrayList. It then removes element 0 as the path and passes the rest to LinkBuilder.Companion.build with 1. That cast only holds if toMutableList returns an ArrayList, which it does for the usual inputs, but it is worth a quick look. The settings branch keeps comparing the same two literals with ignoreCase true, and keeps the FLAG_ACTIVITY_CLEAR_TOP intent and the four-character PIN check. The playback path keeps passing null for non-Row rows.

Other code has to agree with the new signatures. AccountFragment.getActivityScope() must return NavController. PlaybackBaseFragment.actionItems must hold OnItemViewClickedListener instances. Wherever the router is registered as a click listener must accept a BaseOnItemViewClickedListener. Those declarations probably change alongside this, and I need to check that they do, or the casts and loops will not compile.

A test should pin down routing. For kind 0, each menu item type should navigate to its exact route, and a null activity scope should mean no navigation. A LinkItem's first part should become the path and the rest the query items. LoginItem should set the fragment result on the nav host when there is no provider state, and navigate to login when there is one. For a non-zero kind, every playback listener should get the click once, with the Row passed through and a non-Row object turned into null.